Application startup no longer builds against the reorganized modules. The startup wiring still refers to helpers and entry points that have moved packages or changed names: the third-party provider, the startup initializer, the default download-space provider, the search manager's start call, the VIN and new-device log reports, and the AI sound-effect manager's start call. I want startup to use the current APIs while keeping the same behaviour and the same ordering per process. This matters because the app cannot be built or launched until startup matches what the other modules now expose.

The delegate runs its startup sequence differently by process. In the main process it starts the startup config manager and a startup initializer, then starts the copyright timer. It refreshes VIP and starts the search manager. When a VIN code is present it sends a VIN report, plus a new-device report if DeviceUtils2.isNewDeviceFlag() is set. It starts the AI effect manager only when deferred. Other processes always start the AI effect manager. In every process it ends by giving DownloadSpaceManager a default download provider. Inside the task callback, Q36Provider is attached only when the build is not an SDK build and this is the main process. Many of these calls point at names that the surrounding modules no longer offer. Q36Provider now sits in app.evronia and its entry point is init. The startup initializer's job now belongs to AudioAdUtils, a Kotlin object that other callers are also being moved to reach through INSTANCE. The default download provider is now storage.StorageSpaceCallback. The search manager is brought up with init. The AppLogReporter calls are now sendAppStart and sendNewInstall. AiEffectMgrHolder's startup entry is applyDefaults.

I want to move each call site to its current equivalent and leave the surrounding control flow alone. I could try to keep the old names as thin wrappers, or restructure startup around the new components. Either would add a second path or blur the reason for the change. The other callers here are also being moved to the new names one for one. So the simplest consistent choice is to change the imports and the method names in place.

The conditions are where this could quietly go wrong, so I will keep every one of them exactly as it is. Q36Provider.init stays behind the !AppConfig.isSdkBuild() && isMainProcess check. AudioAdUtils.INSTANCE.init() stays in the main-process branch, right after the startup config manager starts and before the copyright timer. The app-start report still needs a non-empty vinCode, and the new-install report is still nested under the new-device flag. applyDefaults keeps the deferred split: in the main process it runs only when deferred, and in other processes it always runs. The storage callback is still set unconditionally at the end. I should check whether any other code still refers to the old Q36Provider package or the old StartupInitializer, so the old classes can go.

A test should pin down the per-process ordering. In a non-SDK main process, the provider init, the audio-ad init and the search manager init should each happen once. The AI effect defaults in the main process should apply only when deferred, and in other processes every time. The VIN-gated reports should fire only under their existing conditions. DownloadSpaceManager should end up holding a StorageSpaceCallback in every process.